`OperateActionImpl.showUserCenter` still calls helpers on `UserCenterNewHandler`, `FabController` and `Startup` by names that no longer match those classes' current APIs. The call site should use the current entry points so it builds again. Behaviour must not change: close any existing user center, hide or show the FAB for the user-center source, and resume startup on cancel.

Right now `showUserCenter` does three things. First it calls `UserCenterNewHandler.handle(ac)` to clear any previous user center. It then builds a `UserCenterDialog` whose `show()` calls `onSourceShown(USER_CENTER)` on the FAB controller. Its `cancel()` calls `onSourceHidden(USER_CENTER)` and then `Startup.continueStartup(true)`. These names look like an older form of those collaborators' APIs, and they probably no longer resolve.

I'll keep the change to this one call site and only switch to the current methods: `dismissUserCenter`, `showFor`, `dismissFor` and `fallbackToCoupon`. I won't add wrappers with the old names, because that would leave two paths to maintain. The order of calls and the boolean `true` argument stay the same. I still need to check that `fallbackToCoupon(true)` really means what `continueStartup(true)` meant. The name suggests it may route startup to a coupon step, so its meaning may differ. A test should check that opening the dialog shows the FAB for `USER_CENTER`, and that cancelling dismisses the FAB first and then resumes startup exactly once.